The password-change screen misbehaves around the service connection. Pausing before the account service has connected leaves its binding in place. Tapping submit before the connection exists can crash. Pausing while an error dialog is open loses the error, so it is not shown again on resume. The screen should cope with all three cases.

In onPause the fragment only calls unbindService when mUserAccountService is non-null. That field is probably set only in the connection callback, so a pause that comes before the connection skips the unbind. The binding made in onResume is then never undone, and the next resume binds again. The fix is to keep clearing the callback only when the service exists, but always unbind, since bindService has already been called. Also in onPause, dismissing mErrorDialog fires its dismiss listener. That listener probably resets the stored error code, so the saved state and the next onResume no longer see the error. Removing the listener just before the dismiss keeps the code.

In the submit path the final else calls mUserAccountService.changePassword without a null check. A tap that comes before the service connects would throw. I am making that branch conditional on the service being present, so an early tap does nothing: no progress dialog and no mIsServiceCallActive flag. Disabling the button until connection is an option, but it touches more state. ChangeUserNameFragment, AddCardFragment and SignUpFragment need the same guard, and ChangeUserNameFragment the same onPause fixes. Tests should check that an early tap stays inert and that a pause before connection still unbinds.